When a user opens a question bank and taps a subject such as "Constitution", the topics screen comes up empty or incomplete. This happens when the subject is split into chapters, because the topics belong to those chapters and not to the subject itself. Tapping a subject should list the topics of all its chapters, in tag order, each with its count of active questions. Tapping a topic should still show only that topic's questions.

GetQuestionBankTagsList joins tag_group_tag, question_list_tag_relation, question_list and qc_question_relation. It filters on tgt.tag_group_id equal to the passed group, qc_id, and status=1, then groups by tag and orders by tgt.tag_sort_order. So it only sees tags attached directly to the given group. For a subject whose tags sit one level down, in child groups linked through tag_group.parent_tag_group_id, the query finds nothing. That is the probable cause of the empty topic list.

The smallest fix is to widen the group filter in the same query. I will match either the group itself or any tag_group whose parent_tag_group_id is that group, using an inner select. I considered looping over child groups in Java and merging the results, but that would repeat the counting and break the single sort order. Because the placeholder is now used twice, the argument array has to carry tag_group_id twice before qc_id. Grouping by tag_id keeps a tag that appears in both the parent and a chapter as one row. I will only reach one level down, which matches subjects and chapters. Deeper nesting would need a recursive query, and I will not add that unless the data calls for it. The Javadoc needs updating to match.

A test should open a subject with two chapters and check that topics from both appear, for example Supreme Court, Parliament and President. It should then tap one topic and confirm that another topic's questions are not listed.